Some names in the selectable channel list adapter do not say what they hold. The second parameter of onCreateViewHolder is called `index`, although RecyclerView passes a view type there, not a position. The view holder's `SelectionKeyProvider` field also has a name that does not match how it is used. Both names mislead anyone reading or changing the selection code. They should be renamed to describe what they hold, with no change to behaviour, in line with the naming cleanup in the sibling icon adapters.

At present onCreateViewHolder in SelectableAdapter takes `(ViewGroup parent, int index)`. RecyclerView's contract says that second argument is a view type. The method never reads it, because it always inflates R.layout.selectable_item, but the name `index` invites someone to treat it as a position. Inside SelectableViewHolder there is a nullable final field `selectionKey` of type SelectionKeyProvider. It is created in the constructor and queried through getSelectionKey() for selectionTracker.isSelected. Its `position` is set to adapterPosition at bind time. So the object is a per-holder provider of item details, not the key itself, and `selectionKey.getSelectionKey()` reads awkwardly.

I plan to rename the parameter to `viewType` and the field to `itemDetails`, and touch nothing else. I am not changing how the key is derived. The comments note that it is the adapter position boxed as a Long, so a key follows the slot rather than the ChannelModel. That is outside this cleanup. The null check on the field and the isSelected call stay as they are, only with the new name. The same pass also renames `mFile` to `iconFile` in three of the other adapters, which keeps the naming consistent.

`itemDetails` is public, so I still need to search the project for outside reads of `holder.selectionKey`. Those would break compilation and must be renamed as well. No behaviour moves, so no new test is needed. An existing selection test should still show that the tracker reports selection for the bound position, and that the selectable_item layout is still inflated whatever view type is passed.